Loading contacts page by page goes wrong after the first page. Each later page stops at the wrong point, so the contact count per page is wrong. Items get ids that restart on every page, so selecting (checking) a contact on a later page marks the wrong entry. Paging should return the right contacts and checking should hit the right item.

Both loaders walk a cursor and append an ItemPhone for each phone number to lstItem. They stop when the local counter index reaches nPageItemCount. But index counts phone rows, not contacts, and it starts fresh on each call. The page start, by the offset the method seems to use, is counted in contacts. So the loop end does not match where the page began: a contact with several numbers cuts the page short. The id passed to ItemPhone is also index, which restarts at zero on every page. lstItem keeps every page, and setCheck probably looks items up by their place in that list, so ids from later pages point at earlier items.

I will use lstItem.size() as the id, so it always equals the item's own position in the list. I will stop the loop on the cursor position against nPageItemCount * (page + 1), which counts contacts the same way the offset does. index still counts phones and is still returned, and callers probably use it to tell how many items were added. A test should load two pages with contacts that have several numbers and check page sizes, ids matching list positions, and that checking an item on page two marks that item.